When an MV or video starts playing, no statistics event is reported, so plays cannot be counted or analysed. The MV player code needs a play event carrying the item's hash, kind, id, source, extra details and whether the network changed.

Today StatisticsReporter only offers reportTask, which hands an already-built BaseTraceRecord to report. Nothing builds a record for an MV or video play, so the new MV player classes (MediaPlayerInstance and its hard and soft decode subclasses) have no standard way to describe a play. I'll add a static builder that returns a TypedTraceRecord typed with StatEventRegistry.PLAY_EVENT. The caller then passes that record to reportTask. I prefer this to a method that reports directly, because callers may still want to add parameters or pick the moment of sending.

Every value gets stored as a string. The id is converted with String.valueOf. changeNetwork becomes "1" or "0", and the kind goes under the "type" key. I still need to check whether addParam accepts null for source or extra. StatEventRegistry.PLAY_EVENT must exist, and the player code has to call the builder; both probably live in other files. A test should confirm the event type, the exact keys, and the "1"/"0" encoding.